The form list card still uses the project's older callback and composer types. It takes its click handler as a `Consumer` and a plain `Composer`, and it treats the remembered click actions as `ClickAction`. The surrounding UI code (the action sheet, filter sections, deal cards) now uses Kotlin function types and `androidx.compose.runtime.Composer`. Because of this, the form card no longer fits those callers and callees. Its signature and internal action types should match the rest of the UI, so that callers can pass a standard `Function1` and the card and icon taps keep submitting the form.

Right now `formItemCard` takes `onItemClick` as a `Consumer` and the composer as `Composer`. It remembers two `FormSubmitAction` instances, tagged 0 for the card and 1 for the icon button. Both capture the same `onItemClick` and form. The remembered value is cast to `ClickAction` and handed to the clickable modifier and to `IconButtons.iconButton`. The neighbouring files are being moved onto `kotlin.jvm.functions.Function1`/`Function0` and `androidx.compose.runtime.Composer`, and on their side the remembered actions are cast to `F5.a_2` / `F5.c_2`. This card has to follow, or its call sites and its own calls into `Cards.card` and `iconButton` no longer line up.

I'll change the public signature to `Function1` plus the androidx `Composer`. Inside, I'll cast `onItemClick` to `F5.c_2` when I construct `FormSubmitAction`, and cast the remembered objects to `F5.a_2` rather than `ClickAction`. The names `F5.a_2` and `F5.c_2` are unclear. From the action sheet, `F5.a_2` probably plays the no-argument callback role and `F5.c_2` the one-argument role. I keep the remember logic as it is: the invalidation checks on `onItemClickBits == 256` and `changedInstance(form)`, plus the `Slots.empty` check, so recomposition behaviour does not shift. I also keep the null check on `onItemClick`.

The casts assume the value passed in really implements `F5.c_2`. A plain lambda that doesn't would fail at runtime, so every caller of `formItemCard` still needs a look. A test should tap both the card and the go-to icon and check that each invokes the callback with the form. It should also check that the remembered action is reused when neither the callback nor the form changes.